In FollowUpCategoryFragment, the method that fetches a page of follow-up records is called `initHeadBar`, though it has nothing to do with a header bar. Several other fragments and activities misuse the same name. Each method should be named for what it does, so callers such as the pull-up handler read correctly.

In this fragment, `initHeadBar` builds a fresh `LoadingCallback` and fetches one page of records at the current offset. Its doc comment already says so, and says pull-up calls it directly for the next page. It is called in two places: at the end of the setup path that runs after the try/catch, and in `onPullUpToRefresh`. The name is unclear and misleads anyone reading those call sites. Across the project the same name is also reused for choosing a template, saving a chat draft, showing lists and building a filter menu.

I'll rename it to `requestRecords` and keep the body as it is, since only the name is wrong. It stays `protected`. Subclasses or other callers that still use `initHeadBar` need checking, because a rename breaks them at compile time. The sibling classes get their own descriptive names in the same pass. Behaviour doesn't change, so a test only needs to confirm that pulling up still loads the next page.